The panel helpers on ES3Service are static methods that take the service as an argument, so every listener and test has to call them through the class name and pass the service in. They should become ordinary instance calls on the service, which reads naturally and matches the rest of the class.

Right now hidePanel, slidePanelOut and setPanelVisible are static and take an ES3Service parameter. Their bodies only touch that instance: peopleActionView, mainView, showHandle and hideMainView. Nothing about them needs to be static. The static form is just indirection, and it makes callers write ES3Service.hidePanel(this.service) when this.service.hidePanel() says the same thing. I turn them into package-private instance methods with the same bodies, and I drop the explicit service receiver. The behaviour stays identical, including the order in which setPanelVisible toggles mainView and peopleActionView in opposite directions.

Every caller has to change together. That covers ServiceEventListener, AppPickListener, ContactPickListener, PeopleActionTouchListener, OpenEdgeScreenListener, PanelSlideOutListener and PeopleEdgeTest, and probably other files in the same package that still need a search. Because these are static-to-instance changes, any missed call site fails to compile instead of failing quietly. The existing PeopleEdgeTest should keep passing once it calls service.hidePanel(), which confirms hiding and reopening the panel still works.